The manage dialogs and activities cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. This is noisy, and lint or the IDE flags the casts as redundant. Clean up the view lookups in `AmplifierManageDialog` and its sibling dialogs and activities so the code reads cleanly. Behaviour must not change.

In `AmplifierManageDialog`, the setup code looks up `nameEdit`, `gainEdit`, `okButton` and `cancelButton` with `findViewById` and casts each result to `EditText` or `Button`. It then sets the text and the click listeners. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts do nothing. They only duplicate the field's declared type. I'll drop the casts and leave everything else alone: the zero-gain check, the listeners and the `show()` call stay as they are.

The same pattern appears in the LED, clock, button and function-generator manage dialogs and activities, including the `RadioGroup` and `RadioButton` lookups. I'll clean them all in one pass so the codebase stays consistent. This probably depends on the compile SDK having the generic signature, which should be checked. A wrong layout id still fails with a `ClassCastException`, just as before. There is no behaviour change to test. The build compiling and the dialogs still opening with their fields filled in is enough.